The event handling across the GUI compares event types and key codes against bare integers such as 1, -1 and -2. Readers cannot tell which key or event kind is meant without outside knowledge, and comments have to explain the numbers. The wanted outcome is for these checks to read by meaning, like "key pressed, joystick down", while behaving exactly as before. That makes the navigation logic easier to review and change.

In ChannelListView.event, the empty-list guard and the move-mode handling both check event.type() == 1 and compare keyCode() against -2 and -1. From the surrounding logic these mean a key press, joystick down and joystick up: moveCurrentItemDown fires on -2 and moveCurrentItemUp on -1. The same literals recur in ScrollableListView, AlwaysScrollableListView, Window, the store windows and UserDialogView. I will replace them with Event.KEY_PRESSED and the named codes in Keys: JOYSTICK_DOWN, JOYSTICK_UP, plus JOYSTICK_LEFT and JOYSTICK_RIGHT where UserDialogView remaps them. That keeps every name in the one place the codes are defined. A local constant in each view would only scatter the definitions again.

The risk is a name mapped to the wrong value. JOYSTICK_DOWN must equal -2, JOYSTICK_UP -1, and KEY_PRESSED 1. In Window, KEY_LONG_PRESSED must equal 2 and KEY_C must equal -8, or the screenshot shortcut breaks. I still need to check those values in Keys and Event. Each file needs the Keys import. A test should pin the existing behaviour: up and down are consumed when the list is empty, and items reorder in move mode. Other keys and event types should still fall through unchanged.